The adapters that show clock-in tasks and records register their item-view listener through a method called setOnPayClickListener. Nothing about these callbacks concerns payment, so the name misleads anyone wiring up task or audio taps. Callers should use a name that matches the listener type it takes.

In LockTaskDelegate, the TodayTaskAdapter gets an anonymous TodayTaskAdapter.OnItemViewClickListener, passed in through setOnPayClickListener. The listener handles onToClockRecordClick, which opens the record screen. TodayWeekAdapter and TaskRecordAdapter use the same setter name. Their listeners deal with taps on the completion count and on audio views, and the setter only stores mOnItemViewClickListener. The "Pay" name is probably left over from copied code. It says nothing true about what the setter does.

I'm renaming the setter in all three adapters to setOnItemViewClickListener, so the name matches the OnItemViewClickListener interface it accepts. Each setter still just stores the listener, so behaviour stays the same. Because this is a plain rename with no deprecated alias, every call site has to change in the same pass. Besides this delegate, that means ProgrammeDetailActivity, TodayTaskDelegate, PunchInTaskActivity and TaskRecordActivity. Any other caller I haven't found yet will fail to compile, so the build will surface it. A test only needs to check that tapping a record item still reaches onToClockRecordClick with the right position.